The adapter for casino rewards shelf children pulls its adapter base type, built-in adapters, type-condition helper and JSON writer from packages graphqlcore and graphqljson, instead of the Apollo API and this package's own helpers. It should build against those, like its sibling adapters.

Right now CasinoRewardsShelfAdapter implements FieldAdapter and uses BuiltInAdapters, TypeConditions2 and ResponseWriter, all imported from graphqlcore and graphqljson. Those packages probably are not the right source anymore. Its sibling adapters in app.graphql.adapters5 are moving to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.json.JsonWriter, and this package's Adapters and TypeConditions. I'll import those under aliases with the old names. Then the body of this file needs no changes, and it matches the neighbouring adapters one for one.

The aliases only work if the member names line up. The body has to override fromJson and toJson with the JsonReader and JsonWriter signatures. Adapters needs a stringAdapter, and TypeConditions needs the typeCondition and matches calls the siblings use. I still need to check whether this file calls nested adapters through custom method names like read or readFragment. Other files are renaming those to fromJson, so this one may need the same. A compile of the module is the real test, along with a round-trip read and write of a shelf child.